The test for sending a saved crash on the next start is indirect and checks too little. It crashes a background thread, relies on the app's global uncaught-exception handler, and restarts the whole app. It only confirms the placeholder token "token_not_set_yet", so it cannot show that a real device token reaches the server. The test should prove the configured token is sent, without depending on global handler state.

Right now `savedCrashIsSentOnNextStartAndDeleted` starts a thread that throws `IllegalStateException("boom")`. It depends on whatever default uncaught handler `start()` installed to write a "crash-" file under `crashes`, then calls `start()` again to trigger the upload. The token it asserts is the placeholder "token_not_set_yet". A reporter that ignored its token argument would still pass. The test also leans on global thread-handler state, which `MainTest` has to save and restore by hand.

I'll drive the crash reporter directly instead. I build one over the same `crashes` directory, with "app", "device-token", "2.9" and `AppUtil.serverCallback`. I call `saveCrash` with the exception and check that the first file name starts with "crash-". Then I construct a second reporter, which probably sends pending crashes when it is created. I wait until feedback grows past the earlier count and the directory is empty. I keep the message-prefix check and assert the token is "device-token". This loses the end-to-end startup path, so in `MainTest` I'll make the existing wait also require the token "token_not_set_yet". That keeps the real startup path and its default token pinned.